In the goods type popup window, the field holding the empty-cart message view is called `testView`. The name suggests a throwaway debug view rather than the label shown when the cart is empty, which misleads anyone reading or changing the popup. The field should carry a name that says what it is, with no change in behaviour.

In GoodsTypePopWindow3 the private TextView field `testView` is bound to R.id.txt_empty_car while the popup is being set up. Its only other use is in setVisibility(Boolean), which shows it when the flag is true and hides it with GONE otherwise. The resource id already says it is the empty-cart text, so the field name is the only part that misleads. I'll rename it to `emptyCarText`, following the `txt_empty_car` id rather than making up a new term. That way the Java name and the layout id point to the same concept.

The field is private, so the rename stays inside this class: the declaration, the findViewById assignment and the setVisibility body. The public setVisibility(Boolean) method keeps its name and signature, so callers don't change. Behaviour stays the same, including how a null Boolean is unboxed. There is nothing new for a test to check beyond the existing show and hide of the empty-cart label.